The bridge test for device answers does not check how the JS bridge's back-navigation call behaves. We want the test to show that the page only goes back when the page asks with "true", and stays put with "false". That guards against regressions in page history handling.

Right now the test builds its activity from page(), which probably loads a single page. Then it checks that getIdfv and getDeviceName send their answers back through receiveMsgFromNative. The bridge's canGoBack takes a string flag, and nothing pins down what it does. On a one-page activity a back call could be a no-op either way, so the assertion would mean little. I'll build the activity with X5WebActivityTest.openTwoPages() so there is real history to return to. Building it with page() and loading a second URL by hand would just copy what that helper already does.

After the existing device-name check, I call canGoBack("false"), idle the main looper, and assert the shadow web view recorded zero goBack invocations. Then I call canGoBack("true"), idle again, and expect exactly one. Checking the negative case first makes sure "false" doesn't trigger navigation, and the exact count catches a double back. The earlier assertions should still hold with the two-page setup, since lastScript reads the latest script. That is worth confirming when I run it.